Several views set their visibility with bare integers such as 0 and 8, including the subtitle and icon in the settings list adapter. Readers must remember what each number means. These calls should use the named Android visibility constants, so the code reads clearly and changes in behaviour stay easy to spot.

In SettingsListAdapter's bind method, the subtitle text and the icon each get visibility 8 when their value is null. Otherwise they get 0, after the text or drawable is set. Those numbers are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only stops readers from having to translate the literals. The same pattern shows up in ControlsAnimator, VideoEventsUpdater and RemoteGalleryTask, where 4 also appears, meaning INVISIBLE. I'm replacing them everywhere at once rather than leaving a mix of styles.

The adapter keeps its behaviour: null means GONE, a value means VISIBLE. Row views are recycled, so the explicit VISIBLE branch still matters and stays. Files that don't already import android.view.View need the import. I should check that this adapter does. A test needs only to confirm that rows with and without subtitles or icons still hide and show exactly as before.